Uploading a file with no logged-in user (userId null or empty) currently sends a missing or blank user id in the upload request, and the server side can't handle that. Both file-upload paths should send a default user id of "0" when none is provided, so anonymous uploads still work.

There are two upload methods in HttpRequester. One reports through progressJsonCallback, and the other dismisses a dialog when there is no network. Both go straight into building the form-data content disposition and RequestParams after the network check. Neither one checks userId, so a caller without a logged-in user passes a null or empty value into the request. I'm inferring that userId is one of the method's parameters and is later added to the params. That part still needs a look further down each method.

The simplest fix is to normalize userId at the top of each try block. EmptyCheck.isNotEmpty is already the project's helper for this, and if it says the value is empty I set userId to "0". I'm not changing callers, because every call site would then need its own guard. Both methods need the same change. A test should call each upload with null and with an empty string and check that the request carries "0", and that a real id passes through unchanged.